The auth success listener implements an unclear interface, `o8.f_2`, with a callback method named `a`. Other code wants to pass it straight to Firebase tasks as a normal success listener. It should implement the Play Services success-listener interface under its proper callback name, so callers can register it and read it without guessing.

Right now `AuthSuccessListener` implements `o8.f_2` and overrides `a(Object)`. That method switches on `kind`. Kinds 0 and 1 record "auth_signin_succeeded" and log in with the uid. Any other kind shows a toast, logs in, then records "auth_signup_succeeded". The Facebook login callback is moving to `task.addOnSuccessListener(TaskExecutors.MAIN_THREAD, successListener)`. That needs a real `OnSuccessListener`, so the unclear interface no longer fits.

I'll have the class implement `OnSuccessListener<Object>` and rename `a` to `onSuccess`. I'm keeping the parameter as `Object` and not narrowing it to `AuthResult`. The switch body stays as it is, so behavior per kind doesn't change. The Kotlin `CallbackHandler` goes through the same move from `f_2` to `OnSuccessListener`. I still need to check for any other callers that invoke `.a(...)` directly or cast to `o8.f_2`. A test should confirm that a task success delivers the value to `onSuccess` and triggers the right analytics events for kinds 0, 1 and the others.